The editor activity, the UI states and the bridge commands expect the context menu's view model to offer operations it lacks: showing and hiding the menu, reporting whether it is visible, setting its target rectangle, and keeping it below the toolbar. Those callers cannot work until the view model supports them.

ContextMenuViewModel can already show a menu through showMenuItems, which takes the item list and a ContextMenuView.TargetRect. It keeps the items in menuItems and the anchor in menuTarget, and it detaches afterwards. The other callers expect different names and a few extra pieces of state. Other view models in the editor, such as ResourceModel and ActionTagViewModel, get the same kind of surface. I will route everything through the existing logic rather than copy it. show and showMenu delegate to showMenuItems. dismiss clears menuItems to an empty list and calls attach(), so it reverses the detach done when the menu shows. hideMenu simply calls dismiss.

Visibility comes from whether menuItems is non-empty. A null list counts as not showing. isShowing builds a fresh MutableLiveData from the current items each time it is read, so I still need to check whether any caller observes it over time. menuShown returns the same thing. setTargetRect ignores null and leaves the previous target in place. topOffset starts at 0 and is set through setTopOffset. Tests should pin down these points:
- dismiss empties the items and reattaches.
- isShowing is false after dismiss and true after show with items.
- A null rect leaves menuTarget unchanged.